The shopping fragment calls library methods under short, unclear names: E0 on ViewCompat, a and A on the Firestore instance, q on the task, and g on the Picasso request. These names are not the public API of those libraries, so the fragment probably fails to build or link against the real ones. The goal is for it to build and behave as intended.

Today FragmentShopping turns off nested scrolling on the stores list through ViewCompat.E0. fetchShops queries the Firestore instance with a("stores").A("status", true), orders by weight descending, and checks task.q() before reading the documents. The adapter loads each shop image with Picasso's g(...) for the placeholder. None of these short names are part of the published AndroidX, Firestore, Tasks or Picasso APIs, so the fragment cannot compile against them. The other managers use the same pattern, and I am moving those to the documented names as well, for example RadioManager and FirebaseManager.

The fix maps each call to its documented counterpart. ViewCompat.setNestedScrollingEnabled(view, false) replaces E0. collection and whereEqualTo replace a and A. isSuccessful replaces q. placeholder replaces g. The calls already use orderBy, get, addOnCompleteListener and getResult, which stay the same. So do the flow and the fallback, where an empty or failed result lands in the branch that shows the no-shops text.

I need to check that the imports for these types resolve and that no other odd names remain in this file. A test should confirm three things: only active stores appear, sorted by weight descending; a failed or empty query shows the empty state; and images fall back to placeholder_shop.